Across the app's UI code, view visibility is set and checked with bare integers: 0 for visible, 8 for gone, and sometimes 4 for invisible. The visibility toggle lambda in app.popup does this in every branch that shows or hides a view, and the same pattern appears in many other collectors, adapters and helpers. Readers have to remember what each number means, and several places carry comments just to explain it. The code should say what it means directly, using the standard Android visibility names. On screen, every view must show and hide exactly as it does today.

In VisibilityToggleLambda, each branch of the when block looks up a view through the fragment's binding and calls setVisibility with either 0 or 8, chosen by the enabled flag. The views involved include emptyFavoritesLayout in TabTradeFragment and InstrumentsDialog, extAlert, the short new-order buttons container in the fullscreen header, chartControlView, errorContent, tabsView, tabLayout, and the container, viewPager and hiddenContentLayout in PerformanceFragment. The behaviour is correct. The trouble is that 0 and 8 carry no meaning on their own. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and the code makes no use of View.INVISIBLE here.

The fix is to replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. That needs an android.view.View import in this file. The constants have the same values, so the compiled behaviour is identical and nothing on screen changes. I considered swapping the ternaries for the isVisible extension from core-ktx, but that is a larger change in style. It would also be harder to check for equivalence in branches with compound conditions, such as isLandscape && enabled, and in the inverted ones, such as !enabled on the performance container. Keeping the if/else form, with only the literals replaced, makes each edit obviously correct at a glance. Branches that already use setInvisibleOrVisible stay as they are.

For accuracy I have to keep the polarity of each condition. In the PerformanceFragment branch, container and viewPager are visible when enabled is false, and hiddenContentLayout is visible when it is true. Swapping one of those by mistake would show both groups or neither. The fullscreen header keeps its combined landscape-and-flag condition, and the code after it still runs only when that same condition holds. The comments describing these rules stay, because they explain behaviour rather than numbers.

The same cleanup belongs in the other files that use raw values. NbpInformationCollector and PriceAlertSwitchCollector use 0 and 8, and each carries a comment explaining them. DividendsAdapter calls setVisibility(0) and setVisibility(8). TradingVolumeCollector has the direction chip and the legend's secondaryGroup. Other spots are the setTextOrGone extension in AbstractValueDecoder, the title and message views in FragmentStateObserver, and the orders badge comparisons in LayoutChangeHandler, which compare with == 8 and == 0. One case needs care: AutofillStructureFiller uses 0 and 4 on a ViewStructure. There 4 maps to View.INVISIBLE, not GONE. Comments that exist only to decode the numbers can go or be shortened, while the parts that describe behaviour stay. Any file that lacks the View import needs one added. Other places probably use the same pattern and still need a search.

Because the constants are compile-time equal to the literals, there is no runtime edge case. The only risk is transcription: a 4 misread as 8, or a condition flipped. I will check each site by hand against its original condition.

Tests should pin down that toggling enabled still yields VISIBLE or GONE on each affected view. The checks worth having are the inverted PerformanceFragment pair, the landscape-only buttons container, and setTextOrGone hiding the view for null or blank text while still assigning it. For the autofill filler, a transparent outer coordinator should still give INVISIBLE. Existing UI tests that assert visibility should pass unchanged.